The GarsaNor chart breaks when the selected range spans more than a year. The stock price chart and the padding of unreported months only count the months part of the date span and ignore whole years, so long ranges are cut short. Padded months copy visit data from the oldest reported month when they should carry the newest. An open-ended range with no end date crashes. Charts should cover the full requested span, continue from the latest data, and treat a missing end date as today.

Right now the builder uses `Period.between(dateFrom, LocalDate.now()).months` to decide how many trailing prices to keep. The comment even admits that only the months part counts. A range of 2 years and 3 months therefore yields 3 + 12 + 1 entries instead of 27 + 12 + 1. The unreported-month expansion has the same flaw: `(0..p.months)` drops any whole years in `p`, so gaps longer than a year get too few filler instances. I'll switch both to `toTotalMonths()`. It returns a Long, so the `takeLast` argument needs `.toInt()`. The range can stay Long, because `plusMonths(it.toLong())` and the `it > 0` check both work with it.

The filler instances currently copy `visits`, `deviceType` and `visitorType` from `result.first()`. The padded months extend forward from the last reported month, so carrying over the earliest row's values is wrong. They should continue from `result.last()`. The existing comment argues that `result` is non-empty there, and that reasoning holds for `last()` just as it does for `first()`.

Finally, `dateTo!!` throws for an open-ended range. I'll default it to `LocalDate.now()`. That matches how the price window is already measured up to today.

Tests should cover a `dateFrom` more than 12 months back and check the stock-chart size against total months + 13. They should cover a reporting gap longer than a year and check the filler count and dates. They should check that filler rows take their visits from the latest row. They should also check that a null `dateTo` produces today instead of throwing.